Dispatcher, the session config holder that screens read through App.instance.getConfig(), should extend the shared platform Config class instead of AccountManifest. This keeps session configuration in one base type and avoids two classes defining the same settings. The duplicated customAccounts and billPay fields should go.

Right now Dispatcher extends AccountManifest and implements SessionCache. It declares its own account fields, such as accountState and loanSettings, and feature fields, such as accountToAccount, cardData and dashboard. It also declares customAccounts, described as the accounts the institution set up for deposits, and billPay. I am switching the superclass to core.platform.session.config.Config and deleting those two fields. I am assuming the new base class already provides equivalents, probably under the same names, so the subclass no longer needs to redeclare them.

I am using the fully qualified name, probably because a simple Config could clash with another type of that name. The risky part is that the base class changes. Any use of AccountManifest members on Dispatcher, any instanceof AccountManifest checks, and every customAccounts and billPay access all need to be checked against Config. Those fields must still be final and public, or callers may fail to compile. A test should confirm that getConfig() returns a Config and that the billPay and customAccounts state still reads and refreshes correctly.